PurchaseTest and VoucherTest each carry their own private copies of the same UI helpers: waiting for a shown TextView with exact text, finding one under a root view, and clicking the nearest clickable ancestor. The copies can drift apart; VoucherTest's click already lacks the doc comment. I want one shared set of these helpers for UI tests, so a fix or change applies everywhere.

Both test classes define private static waitText, find and click with essentially the same bodies. find walks the view tree depth-first and returns the first TextView whose text matches exactly and which isShown(). waitText polls find through TestApp.waitFor. click climbs from the view to the first ancestor with click listeners, asserts that one exists, calls performClick, and then waits once so the looper can run. TestApp already holds the shared waiting machinery, so it is the natural home. Moving the three helpers there as public static methods and static-importing them keeps the call sites in both tests unchanged. A new utility class would only split test support into two places.

TestApp then needs imports for View, ViewGroup, TextView and assertNotNull. The tests' own imports of View, TextView, ViewGroup and assertNotNull probably need a look, since other test code may still use them. The behavior must stay identical: exact text match, shown-only, and the assertion message. No new test is needed. Both suites passing unchanged is the check.